On the CVV payment screen, the Continue button stays enabled after the user deletes digits and the CVV drops below three characters. The button should follow the current input in both directions. Separately, a failure while building and saving the payment request is silently ignored and should surface instead.

Inside afterTextChanged on txtCvvv, the watcher only ever sets btnContinue.isEnabled to true, and only when the trimmed text is non-empty and at least 3 characters long. Nothing sets it back to false. So once three digits have been typed, erasing them leaves the button active and lets the user continue with a short or empty CVV. I'll assign the whole boolean expression straight to isEnabled, so each edit re-evaluates it. I prefer that to adding an else branch because it keeps a single source of truth. The non-empty check is redundant next to the length check, but I'll leave it alone. The surrounding try/catch stays as it is.

Further down, the method that builds requestObject and stores it under the "SMPAYMENTSEND" preference catches any exception and just returns. A serialization or preference failure then looks like success, and the later payment step probably finds stale or missing data. I'll rethrow the exception so the failure is visible. Callers of this method probably need a look to confirm they handle or expect the exception now.

A test should type three digits, delete one, and check that the button is disabled. It should then type back to three and check that it is enabled again. Leading or trailing whitespace should not count toward the length.